When `newTimer` is called off the main thread, it returns before the timer exists: the start is queued for later. A `cancel(key)` issued right after it does nothing, and the queued start then brings the countdown to life anyway. I want `newTimer` to be synchronous, so the timer is registered under its key and running by the time the call returns. Callers can then rely on plain call order.

Right now `newTimer` wraps its work in a Runnable. It runs that Runnable inline when `Looper.myLooper()` is the main looper, and otherwise posts it to a main-looper `Handler`. The off-main path is the problem. The caller gets control back while the cancel-and-create step is still pending. So a follow-up `cancel(key)` finds nothing in `timers`, and the countdown starts afterwards and ticks and finishes as if it had never been cancelled. Two quick `newTimer` calls for the same key are also no longer ordered with respect to any other work the caller does. There is a second issue: `timers` is touched from the caller's thread by `cancel`, and from the main thread by the posted start.

I'm dropping the posting and doing `cancel(key)`, construction, `timers.put` and `start()` inline. I'm not trying to make cancellation chase a pending post. The cost is that `newTimer` now probably has to be called on a thread with a looper, since `CountDownTimer` most likely binds its handler to the constructing thread. Callbacks will fire on that thread, not always on main. Callers that reach `newTimer` from background threads still need a look; they should probably move to the main thread themselves.

The `onFinish` guard stays as it is: it removes the map entry only if it still belongs to this timer. A test should pin three things. After `newTimer` returns, `cancel(key)` stops the countdown, so `onFinish` never fires. A second `newTimer` on the same key cancels the first. A replaced timer finishing does not remove its successor from `timers`.